Device spells out the fully qualified android.content.Context.MODE_PRIVATE when it reads the HTC_GlobalPrefs shared preferences. This is noisy and unlike the rest of the code. As part of a general readability cleanup, the references should be written in the usual short form without changing behaviour.

Two spots in Device open the "HTC_GlobalPrefs" preferences through PTGApplication.getAppContext().getSharedPreferences with the mode written as android.content.Context.MODE_PRIVATE. One is isGlobalPrefsInited, which reads "global_preferences_inited". The other is the branch that reads "mcc". The long qualifier adds nothing. It is the same kind of clutter I'm removing elsewhere, like a ternary that returns a boolean literal, a raw "android.intent.action.SEND" string where Intent.ACTION_SEND exists, and a hard-coded loop bound that should follow the array length. The plan is to write Context.MODE_PRIVATE at both sites.

For the short name to compile, Context has to be imported, and I still need to check the import block. If the import is missing, I'll add android.content.Context. Nothing else in the file uses another class named Context that could clash, but I'll confirm that too. The behaviour stays exactly the same: same file name, same mode, same keys. No new test is needed beyond the project still building and the preference reads returning what they did.